The publish-dynamic screen's lambda dispatcher calls activity helpers by vague names like onInitViewAction, onLocationOptimized, onClickAction, onLastClickAction, onInitViewStart and onInitViewEnd. They don't say what each case does, and they no longer line up with the activity's companion methods, which now have names that say what they do. The dispatcher should call those methods so that publishing, clearing the location, toggling or unchecking exchange, and building the media and topic adapters keep working and are readable.

Today PublishDynamicLambda's switch routes cases 1, 2, 4 and 6 to PublishDynamicActivity statics and returns whatever they return. Cases 7 and 8 produce the objects that back the mediaAdapter and topicAdapter lazies. The activity is moving to companion functions named for what they do. onPublishClick is already there as a @JvmStatic returning nothing, and I expect clearLocation, toggleExchange and uncheckExchange to be plain side-effect functions too. So for cases 1, 2, 4 and 6 I call the function and then return Unit.INSTANCE myself. That matches how cases 0, 3 and 5 already end, and it keeps Function0's contract. Cases 7 and 8 still return a value, so they return the result of createMediaAdapter and createTopicAdapter directly. The activity's lazy blocks now call invoke() and cast, to SelectedMediaAdapter and PublishTopicAdapter, so these creators must return those types or the cast fails at first access.

Cases 0, 3, 5 and 9 onward stay as they are, including request code 2 for the topic picker. The other files in the same rename also need to stay consistent: the item click listener calling openMediaPicker, the callback calling onMediaSourceSelected and addMedia, and progressDialog no longer being private. A test should check that each case index reaches the intended action, that the side-effect cases return Unit, and that cases 7 and 8 give adapters of the right type.